The camera and gallery permission checks in the personal information screen compare the SDK version against the bare number 23. This is easy to misread and draws lint warnings. The version gate should use the named Android version constant instead, so the intent (Marshmallow runtime permissions) is obvious. Behaviour must stay exactly the same.

Right now takePhoto and selectPhoto both gate their runtime permission checks with Build.VERSION.SDK_INT >= 23. Inside that gate they call ContextCompat.checkSelfPermission for CAMERA or WRITE_EXTERNAL_STORAGE and request the permission if it is missing. There is no bug here. The literal 23 simply hides the meaning: runtime permissions arrived in Marshmallow. Linters usually flag bare API levels too. Build.VERSION_CODES.M is 23, so switching to it keeps the comparison and the >= bound exactly as they are, and the permission flow does not change.

I'm leaving the existing Chinese comments ("如果 SDK 版本 >= 23") in place, since they still describe the condition correctly. I'm not restructuring the permission handling either. I'm only touching these two methods; I should grep the rest of the project for other raw SDK_INT comparisons, though that is optional. No new test is needed. At most, a check could confirm that the permission request still happens on API 23 and up and is skipped below it.